In the SWT property editors, the "automatic" toggle stays checked or unchecked even when the change it asks for is refused. That leaves the UI out of step with the model. Also, the detail-text binding ignores the binding context passed in and always uses the editor's own. Refused toggles should snap back, and the binding should register in the context the caller gives.

Today the toggle's selection listener calls checkButtonChangeAutomatic(property) and drops its boolean result. SWT has already flipped the button's selection by the time widgetSelected runs. So when the check refuses the change, the button shows a state the property does not have. The fix is to look at the result and, on false, set the selection back to the inverse of the current one. I'd rather reverse the toggle here at the widget than re-read the property, because the listener already knows the change was refused. Doing it in the listener also keeps checkButtonChangeAutomatic untouched. A test should click the toggle with the change refused and check the selection returns to its prior value, while an accepted change keeps the new value.

bindDetailText takes a DataBindingContext parameter but calls bindValue and bindEnablement on the dataBindingContext field. A caller passing another context probably finds the bindings missing from it, and they can't be removed or disposed through it. Both calls should use the context argument. Callers that pass the field itself see no difference. A test can pass a separate context and check that it holds the new bindings.